The holiday fragment's lifecycle and menu callbacks carry short, unclear names (O, U, X, Y, h0, o0) and skip the superclass calls in two of them, setting a field H to true instead. The code is hard to read and follow, and it is hard to tell whether the framework ever calls these methods. It should use the standard Fragment callbacks for create, activity-created, options menu, view creation, item selection and resume. Then settings load before use, the menu appears, and the list reloads whenever the screen comes back. Other fragments in the app need the same cleanup.

Today HolidayFragment overrides methods named U, O, X, Y, h0 and o0. U casts the result of n() to HolidayActivity and reads resources and AppPreferences, then calls I0(true). O builds HolidayDetailRepo, HolidayMasterRepo and the short date format from settings. X inflates the holiday menu. Y inflates the layout, h0 handles menu items, and o0 calls onAction to reload. O and o0 never call a superclass method; they assign H = true instead. What that flag is for is unclear, and it leaves the base class to trust that its own work was done.

I will give each method the standard callback name: onCreate, onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onResume. Inside them, n() becomes getActivity() and I0(true) becomes setHasOptionsMenu(true). In onActivityCreated and onResume, the H assignment gives way to real calls to super.onActivityCreated and super.onResume, so the base class does its own bookkeeping. I could keep the odd names and add forwarding methods, but that leaves two paths into the same logic. Direct overrides are clearer, and @Override will fail at compile time if PageFragment doesn't expose a matching signature. That inheritance chain still needs a look.

The ordering matters. The Javadoc says that settings, resources and activity must be set in onCreate before onActivityCreated runs, or getDateFormat throws NullPointerException. The standard lifecycle runs onCreate first, so I'll update the comment to name the real callbacks. The cast still throws ClassCastException under any host other than HolidayActivity, and that contract stays documented. onResume keeps reloading on every call so edits made elsewhere show up.

The same renaming applies in WorkTimeImportFragment, SuggestionDetailFragment, InvoiceListFragment and others. There, j_2 becomes getArguments(), the Q method becomes onAttach, and I(...) becomes getString. A test should host the fragment in a HolidayActivity and drive it through the lifecycle. It should check that onActivityCreated completes without a NullPointerException and leaves dateFormat set, that the holiday menu is inflated, and that resuming calls onAction again.